Our app-update tests only cover the case where the user accepts the update offer and grants storage access: the download is enqueued and the install screen opens. Nothing checks what happens when the user taps 立即更新 and then refuses the storage permission. In that case the user should see the permission library's "permission failed" dialog, which points them to settings, and no download should be started. Please add a test for this refusal path so that a regression, such as a silent no-op or a download started without permission, gets caught.

The existing update test raises `store.appVersion.code` above the installed `versionCode`, starts `MainActivity`, waits for the update dialog and follows the granted path through to the enqueued download and the fileprovider install intent. It then sets the version back to `build`. The refusal branch is untested. It runs through the permission library's own `PermissionActivity`, and its result is a dialog, not an intent, so the current assertions cannot reach it.

I'll write a second test with the same setup: a newer `version.code` and `version.type` set to 1. What type 1 means to the updater is unclear, but it is the value I'll drive the offer with. Before tapping the button I clear the application's next-started activities, so that only the library's screens remain. The library may first show an explanation step before it asks the system. So I loop. I take each started activity, check that it is `PermissionActivity`, build it with that intent, and stop once `getLastRequestedPermission()` returns something. Granting or denying through the shadow application would skip the library's own flow. Feeding the denial into the screen's `onRequestPermissionsResult` goes through the real callback path.

The denial passes `PERMISSION_DENIED` for two permissions, probably the storage read/write pair the request carries. Then I idle the main looper so that posted callbacks run. The assertions are: the latest dialog is showing, its view contains the library's `R.string.permission_title_permission_failed` text, and `DownloadIdStore.getDownloadId` for the offered version code is still -1. Reading the title from the library's resources, rather than hard-coding it, keeps the test tied to whatever text the library ships. The -1 check is what shows that nothing was enqueued behind the user's back. This needs imports for `PackageManager`, `ShadowActivity`, and the library's `PermissionActivity` and `R`.

At the end the test restores `version.code = build`, as the granted-path test does, so that later tests in the shared runner do not see a pending update. The other touched sources in this work (the `postSticky` hand-offs in `AccountFragment`, the `startActivity` wrappers around `createPaySetupIntent`, `CookieSyncManager.createInstance` in `H5WebViewClient`) are separate fixes. This test does not depend on them.